When one person signs out and a different account signs in on the same phone, the new account should sync with the server just like the first one did. It should not fall back to showing a locally kept route with an "Offline" notice. The phone keeps its own device identity across sign-outs, and the server's record for that device should follow whoever is signed in now. Separately, the Agenda screen should show the appointments for monteurs and planners, not only for other roles. Both are everyday flows on shared company phones.

The role journey tests currently check that the owner sees every menu item, opens "Instellingen en updates", signs out and lands on the login screen. They also check that the session token is cleared and that the last started service action is LocationTrackingService.ACTION_STOP. Nothing checks what happens when someone else signs in afterwards. The device id lives in OfflineStore and is probably kept on purpose across sign-out. My guess is that the server still ties that device to the previous user, so the next account's sync is rejected or ignored and the app falls back to its "Offline: lokale route" state. The fix probably belongs in the device registration and sync code, which I still need to look through. The server's device record should be re-bound to the new user rather than a fresh device id being minted, because the phone is meant to keep one identity.

For the test, the first step is to wait until "device_id" is present in OfflineStore before tapping "Uitloggen". Otherwise the sign-out could race the first registration and the scenario would prove nothing. Then I sign in as monteur@melvinor.test and poll the stub's "devices" state until some device has user_id "u-monteur" and a "last_ack_at". That shows a real acknowledged sync, not just a registration. After that I wait for "Dhr. Yilmaz" from the monteur's data, let the UI go idle, and assert that no node contains "Offline: lokale route".

The monteur and planner journeys should also open the menu, choose "Agenda" and wait for "Afspraken (3)". That pins down the appointment count the stub serves for those roles. If the Agenda screen or role filtering does not yet produce that heading, it needs a look too.